The plugin channel tests each build a bare FlutterEngine under a plain Application and add one plugin by hand, copying what the generated registrant does. That hand-built setup can pass even when the real app never registers the plugin, or registers it differently. The RTC plugin test, and its siblings, should talk to the channel on the engine the app itself starts, so they catch wiring mistakes.

Today RtcPluginTest forces a plain Application through @Config and builds a FlutterEngine from RuntimeEnvironment.getApplication(). It adds a fresh RtcPlugin "as GeneratedPluginRegistrant adds it" and wraps the engine in a DartConsole. The test therefore checks the plugin alone. It says nothing about whether the app's own startup puts com.bytedance.flutter.ve_rtc on the engine. The account, storage, VE SDK, mssdk and scrollerkit tests repeat the same pattern, so I want to fix them all the same way.

I will use AppStart.launch with a PrintStream, which starts the app and hands back something whose handle method takes the same command strings DartConsole accepted. The existing assertions, such as the createEngine result and the event-listen lines, should then pass unchanged. Launching can throw, so the test method declares throws Exception. I drop the @Config override, since the real application class now has to run; its startup probably needs a look so it behaves under Robolectric. I keep ShadowLooper for draining the join events. The test should still pin down that both the engine's room and the second room report their joins on the event channel.